RouteNavigator exposes much of its state twice. Properties such as isNavigating, placemark and bearing are delegated aliases of the real fields, and functions such as followCamera and map() merely forward to other functions. Callers, including StartNavigationAction, use the alias names. This doubles the surface and makes the state hard to follow. Each piece of state should have one name, used the same way everywhere.

Right now RouteNavigator declares real fields like isActive, positionMarker, fallbackLat/fallbackLon and defaultBearing. It then layers delegating aliases over them, such as isNavigating, placemark, currentLat/currentLng and bearing, plus forwarding functions like followCamera, map(), refresh() and routeBearingAt. StartNavigationAction reaches the aliased state only through the aliases. It checks and sets isNavigating, stores the marker in placemark, and calls followCamera. I want to drop the alias block and keep a single name per field.

For each pair I pick the name that reads better. isActive and positionMarker stay. currentLat/currentLng and bearing become the real field names, so the fallback names go away. moveCamera stays, and map() becomes the actual accessor in place of currentMap(). This file then needs isActive, positionMarker and moveCamera. Its use of currentLat, currentLng, bearing and map() still compiles against the new real fields. RouteUpdateAction, NavigatorTask, FocusOnPointAction and CameraEventDispatcher need the same renames. The unused lastLocationTime, speedKmh and routeProgressLat/Lon can probably go too, but I need to check they have no readers. This is a pure rename, so the behaviour should not change. A test that starts navigation twice should still find only one marker, and the camera should move immediately with step 0.0.